The error-dialog binding classes do not use the standard AndroidX view binding library. This one implements a ViewBinding interface from a package named t9 and looks up its five child views through a helper called a. Sibling bindings depend on other packages and pass the lookup arguments in the opposite order. The bindings should all use androidx.viewbinding so they compile against the real library, behave the same as each other, and are easy to read and maintain.

The binding implements ViewBinding and calls ViewBindings.a(id, rootView) from the t9 package to find the action button, cross button, close FAB, content ConstraintLayout and message TextView, in that order. If any lookup returns null, it breaks out of the labeled missingId block with id naming the missing view. I am changing the two imports to androidx.viewbinding and using ViewBindings.findChildViewById(rootView, id), the library's real signature, with the root view first and the id second. I could keep a local shim with the old argument order, but that would defeat the purpose. Other bindings, such as the Sh and roulette ones, already use the findChildViewById name with the arguments swapped, so they need the same reorder. Bindings that implement a_2 or LayoutBinding also need their implements clause changed.

The rest of the logic stays the same: the lookup order, the null checks after each lookup, and the break that leaves id holding the missing view. Like the Sh binding but unlike the other sibling files, this one assigns the result without a cast. That still needs a look: it compiles only if findChildViewById is generic over the return type, which it probably is. A test should inflate a layout missing one child and check that the exception names the first absent id. It should also check that a complete layout binds with all fields non-null.